Our Robolectric tests leak state into one another. Stored settings, listening history and process-wide singletons persist from one test to the next, so each test either undoes what it changed or resets what an earlier test left behind. That makes results depend on run order and makes every new test fragile. Each test should start as a freshly installed, freshly started app, with no per-test cleanup needed.

Right now the float window test sets the "do_not_show_float_window" switch in the "user_setting" prefs to true. At the end, after destroying the service, it sets the switch back to false and deletes album 1's entry from HistoryDatabase so that later tests find the defaults. Its comment also says other tests share the stored settings. The desktop-folder, downloads, migrator, history and player tests have matching workarounds: reflection that nulls singleton fields, StoragePaths.reset(), or a forced "is_desktop_init" flag. All of this is patching the same cause, which is state that outlives a single test.

Once each test gets its own fresh app state, this teardown is dead weight. Worse, it hides leaks. So I drop the restore and the history delete, shorten the comment to "from off.", and remove the HistoryDatabase import. I still need to check whether ArrayList and List are used anywhere else in this file before removing those imports. I keep service.destroy(), because the assertions before it are about the window, not about cleanup. The real check is that this test passes alone, and that the desktop-folder and history tests pass after it in any order without their own resets.